In the series video player, the field that decides which media source gets built is named `connectionRetries`. It has nothing to do with retrying connections: the value 2 means HLS. The misleading name makes the playback path hard to read and easy to misuse, so the field should be named for what it actually does.

Right now `connectionRetries` is set to 2 as a field initializer and again just before `createMediaSource` is called. `createMediaSource` switches on it: 2 builds an HLS source, and any other value builds a progressive ExtractorMediaSource. The doc comments already say it picks the source type, so the name is the only thing out of line. Anyone reading "retries" will expect a counter that goes down on failure, and might change it with that in mind, which would quietly switch playback to a progressive source. I'm renaming it `sourceType`, the same name I'm giving the matching field in the other player activity, so both players read alike.

I'm only renaming. I'm not turning the magic 2 into a constant or an enum here, so behaviour stays exactly the same. The field is private, so the declaration, the assignment and the switch should be every use, though a project-wide search is still worth doing. The compiler will catch any reference I miss. No new test is needed beyond checking that HLS streams still play.